When a user scrolls to load more search results while offline, the app shows only a passing toast. It should instead show the standard error view with a retry button, the same one other screens use for lost connectivity, so that the user knows what happened and can retry.

Today `loadMoreItems` increments `PAGE_SIZE` before it checks `AppUtil.isConnected`. When offline it decrements `PAGE_SIZE`, sets `isLoading = true` and shows a toast built from `str_no_internet_connection_found`. The toast goes away on its own and gives no retry. The inherited `checkInternetAndShowError` helper, which takes the recycler list and the included error layout's container, button and text, already offers a shared way to report no connection. I plan to call it in place of the plain check and drop the toast, so no duplicate message appears. I need to confirm that the helper returns true when connected, because the existing branches depend on that.

The rollback of `PAGE_SIZE` and the re-arm of `isLoading` stay as they are, matching what happens after a failed request. I'll reword the comment, since the loaded results may now be hidden behind the error view, and I'll make the same change in `SpecialOfferProductsActivity`. A test should check that going offline during paging shows the error view, leaves `PAGE_SIZE` unchanged, and requests the correct next page after retry.